DataSyncTest, LauncherActivityTest and GestureAddActivityTest each carry the same per-test setup and teardown: start the stub server, empty the gesture cache, then wait for the last sync before stopping. The copies can drift apart. The three suites should share one definition of this lifecycle.

Right now DataSyncTest has its own StubServer field. Its @Before starts the server and calls resetCache. Its @After calls awaitSync, stops the server and calls resetCache again. LauncherActivityTest and GestureAddActivityTest each hold a word-for-word copy of the same block. A JUnit rule would also work. But every suite already runs under RobolectricTestRunner and none extends anything, so an abstract base class is the smallest step. It keeps the usual @Before/@After shape, and the server field is protected so subclasses can still reach it.

The base class has to keep the teardown order exactly: awaitSync first, then server.stop, then resetCache. Otherwise an in-flight sync could hit a stopped server. In DataSyncTest I drop the local field and the two methods, plus the After, Before and StubServer imports. The static imports of awaitSync and resetCache are probably still used in test bodies, so I keep them. There is no new behaviour to test. The existing sync, launcher and add-gesture tests should pass unchanged.